The widget configuration screen's code is hard to read and leans on unchecked types. It passes a bare number to supportRequestWindowFeature, so a reader has to know that it means "no title". It also sorts the chat list with a raw Comparator that casts each element to ChatGroup. I want the intent visible in the source and the compiler checking the types. The screen should look and behave exactly as it does today.

In onCreate, WidgetConfActivity calls supportRequestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. The chat list from dataStore.getChats() is sorted oldest first with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to ChatGroup and hands them to compareChats, which compares getTimestamp() values with Long.compare. The raw type gives an unchecked warning, and the compiler cannot catch a wrong element type. The same magic number appears in RateUsActivity, and PlayablesSettingsFragment sorts with a raw Comparator too, so I am doing this as a readability pass across those files rather than a one-off.

I will import android.view.Window and use the named constant, and make the comparator a Comparator<ChatGroup> so compare takes ChatGroup directly and the casts go away. I am keeping compareChats as it is instead of inlining it, so the comparison logic stays untouched. Both parts should behave exactly as before: the constant is the same value, and the sort order is the same. A quick check is that the chats still come out ascending by timestamp and the dialog still has no title.